In ImportHelpProcessor, picking the files of the first installed help package goes through a temporary Map.Entry plus a separate null check. The only thing needed is the file collection, so this wants simplifying to make the code easier to read, with behaviour kept exactly as it is.

At the moment the processor fetches presentHelpPackages, a map from ResourceDescriptor to a collection of files. It then pulls out the first entry, or null when the map is empty, and a second null check turns that entry into installedHelps, which is either an empty list or the entry's value. Nothing else in the method seems to use the entry, because only its value is read. Carrying the whole Map.Entry around, with two ternaries, adds noise and no information.

What I'll do is read the first element of values() directly, keeping the isEmpty() guard so an empty map still gives Collections.emptyList(). The value of the first entry and the first element of values() come from the same iteration order, so the same package is chosen as before. The "only the first package is uninstalled" comment still holds. I should still check that entry isn't referenced further down the method. A test should cover two cases. With no installed help packages, installedHelps is empty. With one package, its files are the ones backed up.